Moving or renaming a SharePoint (Office 365 / Azure) document fails when the file or folder path contains special characters. The move request also sends a malformed flags argument, "flags= 1". Update (move/rename) requests should go through for such paths, the same way deletes should. The request URL needs proper encoding so the server accepts it and users don't hit silent sync failures.

Right now the update handler builds the move endpoint in formatEndPointUrl. It splices the server-relative path into a GetFileByServerRelativeUrl or GetFolderByServerRelativeUrl call, followed by moveto(newurl='/...'). It then runs the result through DocsUtils.normalizeUrl and nothing else. Characters in item or folder names that are legal on SharePoint but have meaning in a URL reach the request unescaped, so the REST call breaks. The file branch also emits "flags= 1" with a stray space inside the parentheses. That is fragile once the URL is encoded, so I want it to read "flags=1". The delete handler has the same gap around its normalizedUrl.

I'll apply SPUtils.encodeSpecialChars to the normalized URL and not try to escape pieces inside formatEndPointUrl. Encoding after normalization means the structural parts are already settled, and one helper covers both the update and delete handlers in the same way. I still need to check which characters encodeSpecialChars handles. It must not double-encode sequences that are already percent-escaped, and it must leave the quotes, parentheses and '=' of the REST syntax alone. The TextUtils.isEmpty guard runs after encoding, so an empty input still returns UNKNOWN. A test should cover a move of a file and of a folder whose names contain special characters, check the exact endpoint string, including "flags=1", and check that plain names produce the same URL as before.